The title-bar code still calls the TitleBar library through single-letter names: the listener interface `com.hjq.bar.c` and methods `a(...)` and `c(...)`. These are unreadable and break if the library's real API is used. Calls should use the library's descriptive names (`OnTitleBarListener`, `setOnTitleBarListener`, `setTitle`, `setRightTitle`) with behaviour unchanged.

TitleBarFragment2 implements `com.hjq.bar.c` and registers itself with `titleBar.a(this)`. In `setTitle2` it sets the title with `titleBar.a(title)`, or hands the title to the attached activity when the bar is null. Because `a` is overloaded for both the listener and a CharSequence, the call sites don't say what they do. The same pattern shows up in many activities and fragments: `a(...)` sets the title and `c(...)` sets the right title, sometimes with a `(CharSequence) null` cast to pick the right overload.

I'll switch everything to the descriptive API: `OnTitleBarListener`, `setOnTitleBarListener`, `setTitle` and `setRightTitle`. Once those names are used, passing `null` to `setRightTitle` probably needs no cast, though that depends on the library's overloads, which I still need to check. I'm only renaming calls, so the null check and the activity fallback in `setTitle2` stay the same. This has to be done across every caller at once, including files I haven't opened yet, so I'll search the project for any remaining `com.hjq.bar.c` uses and `.a(`/`.c(` calls on TitleBar instances. The main test is that it compiles. After that, I'll check that the titles, right titles and click callbacks still appear and fire as before.